When the async child-delete in RpAdminAsyncServiceImpl fails while collecting the descendants of the folders being deleted, the failure escapes the method's error handling. The folders are not rolled back and the locks are not released. Any such failure should get the same cleanup as later failures.

Right now executeChildrenDeleteAsync walks the subtree of each id in delIds with getAllResourceByParent before it enters the try block. That call fills childrenIds and resourceIds with descendants only. Everything afterwards runs inside the try: the status change, the logical delete, the task records, and releasing the locks even when there are no descendants. So if the traversal throws, probably on a query error, the exception skips whatever catch or finally handles rollback and lock release. The folders stay in their intermediate state and lockKeys stay held.

The smallest fix is to move the traversal loop inside the existing try, so a traversal error takes the same path as any later error. I'd rather not wrap the loop in its own try/catch, because that would duplicate the rollback and unlock logic. The lists are still declared before the try, so nothing after it changes. The comment should say that a traversal failure now also rolls the folders back. A test should make getAllResourceByParent throw and then check two things: the folders are rolled back and the locks are released.